The DatabaseProvider imports its null checks from a `checks.Preconditions` class that is not a real Kotlin runtime package. Related classes have the same problem. It should use the standard Kotlin runtime null-check helpers so the project compiles and links against real libraries.

DatabaseProvider imports `checks.Preconditions` and calls `checkNotNullParameter` on the constructor's context. It also calls `checkNotNullExpressionValue` on the result of the Room `databaseBuilder(...).build()` chain. Nothing in the project clearly supplies a `checks` package. Sibling classes have the same kind of odd imports, such as `kotlinchecks.Preconditions`, `preconditions.Preconditions`, `kotlinbase.Unit` and the unclear `androidx.concurrent.futures.c_2`. The runtime that actually provides these helpers is `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument shapes. So the fix is to switch the import and the call sites to `Intrinsics` and keep the messages exactly as they are. I would rather not write a local Preconditions shim, because that adds a fake package the rest of the project would then depend on.

Behavior stays the same: a null context or a null build result still fails with the same parameter name or expression text. The other classes need the same treatment, with Koin imports moved to `org.koin` and the function and lambda types moved to `kotlin.jvm`. A test should check that passing a null context throws a NullPointerException naming "context".